The About screen's click handlers for the blog, Play Store, Twitter and Google+ links have generic names. Nothing marks them as belonging to this screen, and they can be confused or collide with similarly named handlers elsewhere. Give them About-specific names and keep every link behaving exactly as it does now.

Right now AboutFragment looks up four TextViews through its own view S. These are visitbigdxblog, visitbigdxthemes, followbigdx and gplusbigdx. It attaches BlogClickListener, PlayStoreClickListener, TwitterClickListener and GplusClickListener, each built with the fragment itself. The names say nothing about which screen they serve. Other screens probably need similar link handlers, so these generic class names become ambiguous or clash. I want each handler named for the About screen: AboutBlogClickListener, AboutPlayStoreClickListener, AboutTwitterClickListener and AboutGplusClickListener.

I could fold all four into anonymous inner classes, or use one listener that switches on the view id. Either would change structure and behaviour risk for what is really a naming problem. A plain rename keeps each constructor taking the fragment and keeps the wiring identical. The listener class files themselves must be renamed, and any other references to the old names still need a look so nothing stale remains. A test should check that clicking each of the four views still fires the same action as before.